Null-argument checks across the app go through a mix of helpers. Some code calls an unclearly named s2.j_2.f, some calls Checks.checkParameter, and some uses the standard Kotlin intrinsic. Readers can't tell at a glance that these calls all do the same thing, and the private helpers add dependencies for no clear gain. I want every parameter null check, including those in the navigation callbacks in NavActions, to use the standard Kotlin not-null parameter check. The parameter-name strings should stay the same, and the checks should happen at the same points as before.

NavActions is a single callback class that switches on `variant`. Each branch casts `obj` to a type (B_2, SpecOption, Brand, PriceDiffGoods, String, OrderQuery, H) and guards it with `j_2.f(value, "name")` before navigating. Case 1 also guards `appState` with the name "<this>". Going by the call sites and the name strings, `j_2.f` looks like a not-null parameter assertion. Elsewhere the same idea appears as `Checks.checkParameter` in NavGraphLambda and as fully qualified `s2.j_2.f` in several view models and small classes. That is three spellings for one check.

The need is consistency and readability. `j_2` says nothing about its purpose, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. The Intrinsics class probably already ships with the app because Kotlin code depends on it, but I should confirm that before relying on it. Another option would be to keep `j_2.f` and rename it, or to route everything through `Checks.checkParameter`. Either would keep a private helper alive and still leave readers guessing. Using the standard intrinsic removes the ambiguity and lets the s2 import go away.

In this file the work is mechanical. I import Intrinsics, drop the `s2.j_2` import, and replace each `j_2.f` call with `checkNotNullParameter`, keeping the exact name strings ("$this$NavHost", "it", "<this>", "b", "g", "image", "s", "$this$navigate"). Call order doesn't change: each check still runs before the value is used. The rest of each branch stays exactly as it is, including the "品牌" fallback, the route building through RoutesKt, and `D_2.m(..., null, 6)`.

One edge case matters. If `j_2.f` differed from the intrinsic, behaviour would change. It could throw a different exception type, use different message wording, or not throw at all. Before swapping I should check `j_2.f` and `Checks.checkParameter` to confirm they throw on null the way `checkNotNullParameter` does. Any caller that catches a specific exception type would notice a difference. The same swap has to happen in NavGraphLambda, ActionSpec, GoodsFilterViewModel, OrderViewModel, SortOption, WeChatApiHolder, ContextKey, AccountCancelViewModel, GoodsViewModelFactory and FilterAction. After that, I should search for remaining `j_2.f` and `checkParameter` callers before deciding whether the old helpers can be deleted.

A test should call a few NavActions variants with null and confirm the exception names the expected parameter, such as "image" for variant 4 and "s" for variant 6. It should also confirm that valid input still navigates as before. A Brand with a null name should still reach `navigateTo` with the fallback, and an OrderQuery's filter should still build the same orders route. A similar null check on one constructor, such as ActionSpec, would cover the non-navigation call sites.